The falling-word game test can only cover a round where nothing is caught. The host runs each word's fall animation to its end within one step, so every word lands before the player can tap a translation, and the posted score is always zero. A caught word, the right-count display and a non-zero posted score stay unchecked. The game should be playable under the test host so that a word can be caught in time, scored, and carried into the posted round and its rank.

Today the test signs in, opens the game from KeyWordAty, and then reads the second entry of the kept "wordgamescores" straight away. It can only assert uid "1001" and score "0", because the host finishes the view animation within a single step and the round is over before any tap. The class comment says as much. The missing piece is timing: the game's fall has to advance in steps the host controls, not finish the instant it starts. Probably that means driving the fall from something the host can settle step by step, such as the Timing helper already imported, instead of a bare view animation. That part lives in the game code, not in this test.

Once the fall is stepwise, the test can play a real round. It reads the falling word from wGameBtAnswer and searches the kept "wordlist" for that word. It taps the first entry of its "trans" array and expects wGameTvRightCount to read "1". Then it taps wGameBtSpeed so later words fall faster and pile up, and calls host.settle() until a second score is kept. The loop is capped at 100 settles so a stalled game fails the test instead of hanging it.

The test should pin down a score of "1" in the posted round and keep the existing checks for the uid and the wrong-word book. A word that never matches the wordlist would leave the count at zero and fail plainly. The class doc should lose its note that every word lands before a tap, since that is no longer true.